In the event specification editor, clicking Add for an information item creates the model object before the item dialog even opens. If the dialog is cancelled, that object has already been created for nothing. If creation throws, the failure is only logged and the user sees no dialog and no explanation. The item should be created only once the user confirms the dialog. The item table's column headings should also show the message text as it is, with no colons stripped out.

At the moment, addItem fetches the EventSpecification from eMeventSpecification and asks editorMediator.getEMEventBinding().getObjectFactory() to createEventInformationItem for it. That call sits in a try/catch that logs at SEVERE and returns. Only after that does it open ItemDialog. The order is wrong. A cancelled dialog still pays for a created item, and a creation failure is swallowed before the user gets to act. I will open the dialog first and return if it does not come back OK. Only after OK will I create the item and call dialog.values.applyTo on it, then hand it to the existing add Operation unchanged. I am dropping the try/catch as well, so any exception from the factory surfaces instead of being quietly logged. I need to check that the factory call declares no checked exception. If it does, the code will not compile without handling it. Once the method no longer names EventSpecification, that import becomes unused and goes.

The column headings currently call replace(":", "") on the EventSpecificationComposite.* messages. That probably dates from when those keys doubled as field labels ending in a colon. The EventBindingPage description column is being treated the same way. The message properties should therefore hold column-ready text, and the extra NON-NLS markers for the replace arguments go with it. I still need to check that those property values really carry no colon now, or the headings will show one.

A test should check three things. Cancelling the add dialog leaves the specification's item list unchanged and calls no factory. Confirming it adds exactly one item with the dialog's values, and undo removes it. The column headers should equal the raw message strings.